When fetching a user's Facebook apps fails, the caller's listener is never told. A network error is swallowed, and so is a reply that is not JSON or has no "data" array. Such a reply can even crash. The flow stops silently. Every such case should reach the listener's failure callback so the UI can react instead of waiting forever.

Today `onError` in FacebookAppsCallback has an empty body, so a transport failure just vanishes. In the response handler, a `JSONException` from parsing is only printed. Also, `optJSONArray("data")` returns null when the key is missing or not an array, and the loop then calls `length()` on null. That throws a NullPointerException, which the `JSONException` catch does not handle. So a server error body like `{"error":...}` either crashes or does nothing, and `listener` never hears about it.

I'll switch to `getJSONArray("data")`. A missing or wrong-typed "data" then throws `JSONException`, which joins the existing catch. There I call `listener.onFailed(response)` with the raw body, so the caller can inspect what came back. In `onError` I pass `e.toString()` to `onFailed`. An empty "data" array still goes through to the bind post, as before. I'll update the doc comment to describe the failure path. Tests should pin down that invalid JSON, JSON without "data" and a network error each call `onFailed` exactly once. They should also check that valid data still posts fb_id_i/app_id_i pairs.